On an order line, the delivered quantity and the trade discount are kept as text. Summary screens have to add these values up and show them, so today they must parse strings first. Both should be plain numbers that can go straight into totals.

In OrderLine2, deliveredQty and tradeDiscount are String fields that start as empty strings, and their getters return String. Next to them, the class already stores quantities and values numerically, such as defaultUomQty and demandQuantity as double and totalValue as int, with separate *Text strings for display like deliveredQtyText. The invoice summary now adds up a totalDeliveredQty and discount totals as doubles. Numeric work on the string fields means parsing at every call site, and an empty string would fail to parse. So I am changing both fields and their getters to double, with the default of 0.0. Display still goes through deliveredQtyText.

Keeping the strings and adding parse helpers would leave the type clash and the empty-string case in place. Following the existing double/Text pattern is cleaner. Any setters, JSON or database mapping, and callers that compare these values to "" or concatenate them need checking and updating. Because the class is Serializable, old serialized strings will probably not read back as doubles. A test should check that a new line reports 0.0 for both values and that the summary totals add them up correctly.